The welcome wizard's home-button receiver no longer fits the reworked welcome activity. It still refers to a separate home-preferences type, a current-home-package property and a launcher-prefs object that the activity no longer uses. It needs to read the default home and record "welcome_complete" through the same home-role helper and preference access as the rest of the wizard, so it builds and behaves consistently.

Today `HomePressReceiver` logs the pressed page and then, inside `with(activity)`, types the activity's `preferencesProvider` as `HomePreferencesProvider`. It compares `currentHomePackage` with `packageName` and writes "welcome_complete" through `launcherPrefs`. The activity now declares `preferencesProvider` as a `HomeRoleHelper` and imports the `preferenceStore` Context extension. So I retype the local as `HomeRoleHelper` and ask `HomeRoleHelper.defaultHome(this)` for the current home package. Every write of "welcome_complete" goes through `preferenceStore()`, the same store `Preconditions2` reads "ads.enabled" from. The receiver launches the home picker through `activityResultLauncher`, so that property on the activity must not be private. I keep the branch order and the comment that welcome is marked complete everywhere except the role-request branch.

The one branch that changes meaning is the role-request condition. I move it from `isHomeRoleAvailable()` to the helper's `isHomeRoleHeld()`. That name reads like "role already held", and then launching the picker would be backwards, so I need to check what it actually returns before relying on it. A test should pin down each branch. When we are already the default home, or `isHomeDefault()` is true, the receiver writes "welcome_complete" and launches nothing. In the role branch it calls `saveLastState()` before launching the intent from `getHomeIntent(true)` and logs "select_default_dialog_shown". Otherwise it marks welcome complete.